Database and leaderboard downloads ignore the ETag we store. Each launch fetches the full file even when nothing changed on the server. A repeat download with a stored ETag should get 304 Not Modified and leave the local file as it is.

Today downloadDatabase and downloadLeaderBoard in FKInterfaceDatabases are plain @Get calls on a path. The interface extends RestClientHeaders, so the caller can call setHeader("If-None-Match", etag). But AndroidAnnotations' generated client only sends headers that a method declares. A header set but not required is probably dropped, so the server never sees the ETag and always answers 200 with the full body. My fix is to mark both methods with @RequiresHeader("If-None-Match"). This keeps the existing setHeader flow, and I avoid adding an extra @Header parameter that every caller would have to pass. The first download with no ETag stored needs checking: the header may go out empty, and the server still has to answer 200 then.

Callers probably need a look to see that they treat NOT_MODIFIED as "keep the file" and don't write an empty body. Tests should pin this down. The first response is 200 with an SQLite body. With its ETag set, a second request gets NOT_MODIFIED. The login flow's second download leaves trivia.db's last-modified time unchanged.